Every account test class repeats the same setup: it starts its own replacement server, builds an app driver around it, and stops the server after each test. The account, home and SDK test suites should instead share one base for this per-test server and driver lifecycle. That way new tests inherit it, and none can forget to stop its server.

Today Accounts is a final holder of static steps with a private constructor. Its static server() wraps ReplacementServer.start() and turns checked exceptions into IllegalStateException. FeedbackTest, RegistrationTest, LoginTest, SettingsTest and ProfileTest each declare the same two fields, server and driver, along with their own @After stop(). My plan is to make Accounts a public abstract base. It will hold server and driver as instance fields and carry a single @After stopServer. The test classes then extend it and drop their copies and the now unused imports.

I keep the start as field initialisation, using a private static start() that still wraps the exception. That keeps creation per test instance, as before, so each test still gets a fresh server. ProfileTest's @Before signIn runs after the fields are set, so it still sees the driver. The static steps such as registerAndLogin stay where they are. The home tests get a FreshHome base and the SDK tests get a KeplerProcess base, built the same way but with @Before. Both need to keep the existing tests passing.